The memory collector's error paths still log through the old HiAppLogger.i call, while the rest of the codebase is moving to the info2/warn2 logging methods. These failures should go through the same logging API as everything else, so log handling stays uniform and the old entry points can eventually be dropped.

In getRunningPhoneTotalMeminfo the method reads meminfo and parses the collected digits with Long.parseLong. On UnsupportedEncodingException, FileNotFoundException, IOException or RuntimeException it logs through HiAppLogger.i, and the finally block closes the reader and stream quietly. The comment says a parse failure surfaces as a NumberFormatException that the RuntimeException branch logs before 0 is returned. Other classes such as SharedPreferencesWrapper, HeaderView and ParentControlSupportTask are switching info/warn calls to info2/warn2, so this file should follow. Otherwise it stays on a call that may be retired.

I'll keep the log level at info and leave each message text as it is. The catch structure, the cleanup in finally and the return value stay untouched; only the logger method changes, in all four branches. Other callers of HiAppLogger.i in the project probably need the same treatment and still need a look. A test should check that a missing or malformed meminfo still returns 0 without throwing.